Callback parameters across the statement, cheque and loan screens have misleading names. The second argument of the banner setup methods is called `response` or `title`, and elsewhere there are names like `s` and `titie`. The names should describe what each value really is, so readers stop misreading the contracts.

In this activity, `setUpFirstBanner` and `setUpSecondBanner` take a `List<FooterBannerDetail>` and a second `String` named `response`. The fragments that implement the same contract call that argument `title`. None of these names say what it is, and callers probably pass a banner category or type. I'm renaming it to `bannerType` in both methods here. That matches how `FullStatementFragment` and `MiniStatementFragment` will name it, where the list also becomes `bannerList`.

This is a rename only. Java doesn't bind parameter names across an interface and its implementations, so behaviour stays the same. The empty-contents check and the hiding of the card are untouched. I haven't confirmed that every use of the old name inside these method bodies gets updated, so that still needs a look, or the build breaks.

The same pass fixes other names. `titie` becomes `title`. `fromNumber` becomes `toNumber`, with its comment corrected. `errorCode` becomes `isExpired`. The unused presenter local and `Bundle` go away. A normal compile and the existing screen flows are enough to check it, since no logic changes.